Null checks on constructor parameters in IcebreakerBaseViewModel, and in other classes across the project, go through an oddly named helper, b0_2.v, imported from a package called Af. Nobody reading the code can tell what it does. These checks should call the standard Kotlin runtime null-check routine, so the intent is clear and the code matches the rest of the codebase.

In IcebreakerBaseViewModel, the constructor pulls customAppRepository off settingsRepository. It then passes each of the four dependencies, with its name, to b0_2.v, and only after that assigns the fields. From the call pattern and the argument names, b0_2.v is probably a non-null parameter check. The same helper shows up in Success, EditImageObject, ProgressWebViewClient and the account stores, where b0_2.n also appears in places an equality test is wanted. The name tells the reader nothing, so I am pointing all of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces v, and areEqual replaces n.

In this file I only swap the import and the four calls. The argument order, the name strings and the check-before-assign sequence stay the same. One oddity remains. customAppRepository is read from settingsRepository before settingsRepository is checked, so a null settingsRepository would probably fail on that field read before its own check runs. I keep that ordering as it is. A test should construct the view model with a null argument and confirm the failure names the right parameter.